The null check on the API client in ClientConnectionState goes through a local helper. Other code probably uses the Play Services common Preconditions utility. The check should go through that shared utility so that all classes handle argument checks the same way. The "Appropriate Api was not requested." message should stay.

In the request path, ClientConnectionState looks up client_Q from client_.clients using a null key. It passes the result to Guards.requireNonNull with the message "Appropriate Api was not requested." before testing isConnected and connectionResults. I want that check to use com.google.android.gms.common.internal.Preconditions.checkNotNull, the utility this package is moving toward. TaskCompleter is picking up the same import. I keep the message text and the position of the check so the lookup-then-check order stays as it is. I still need to confirm that checkNotNull throws the same exception type as the Guards helper, since callers or tests may depend on it.

After the switch, I should look for other uses of Guards across the project. If this was the last caller, Guards may be removable, but that needs a search first. A test should call this path with no client under the null key and check that it fails with the same message. A second test should cover a disconnected client that has a connection result, which should still fail the request with Status code 17.